The UI test harness sometimes stalls after launching the app, clicking, or typing, because its "wait until the UI settles" step can block. Tests, including the frame drag and minimize/restore check, should pause briefly and move on instead of hanging.

Today the harness calls robot().waitForIdle() after the app's main frame first shows, after a mouse click at a point, and after a key sequence. MainScreenTest also calls it directly after the title-bar drag and after restoring the frame from ICONIFIED. waitForIdle depends on the event queue and native input draining. When that does not happen promptly, probably around window state changes or under some display setups, the suite waits far longer than any assertion needs. I replace each call with a fixed Thread.sleep(300) rather than a custom event-queue flush. The real checks already go through waitFor with explicit timeouts, so the pause only has to give events time to land.

The methods must declare InterruptedException, which click and the test already cover with throws Exception. The launch method still needs a look. A fixed delay can be too short on a slow machine, so assertions should keep relying on waitFor. The drag test should still pin the frame moving by 40 and 30 and the ICONIFIED round trip.